Saving a pending-item file record fails when its filename contains an apostrophe or a backslash, such as "O'Brien report.pdf". The generated INSERT or UPDATE breaks or stores a changed value. Filenames, and the last-change and deleted text fields, should be stored exactly as given, whatever characters they contain, so that attachments with ordinary names can be saved and updated.

Right now the insert and update paths build their SQL by pasting `this.filename`, `this.lastchange` and `this.deleted` straight between single quotes. A literal apostrophe in any of them ends the string early and the statement fails. A backslash is probably read as an escape by the database, so the stored value comes out different from the input. The numeric fields `id` and `idpendenz` go in unquoted and are not affected. The statements go through `super.addStatement` as plain strings. Moving to bound parameters would mean changing that shared base-class path, so I'm adding a small private static helper on this class. It doubles backslashes and then doubles single quotes, and I apply it to the filename, lastchange and deleted fields in both the INSERT and the UPDATE.

The order does not matter. Neither pass produces a character that the other pass replaces, so doubling backslashes first or quotes first gives the same result. A null value passes through as null, so the concatenation still writes the text "null" exactly as it does today. That keeps existing behaviour for empty fields. A test should save and then update a record whose filename contains an apostrophe, a backslash, and both together, and check that each reads back unchanged. It should also check that a null lastchange or deleted value produces the same statement as before.